The servlet keeps a request's session id in an ordinary field, and a servlet instance is shared by all concurrent requests. One request can therefore read another request's sid. Each request handled by the servlet should see only the sid it set itself.

JimServlet stores `sid` in an instance field, and `getSid`/`setSid` read and write it directly. The container normally creates one servlet instance and runs `service` on many threads at once. So a sid set during one request can be overwritten by another request before the first one reads it back. The fix is to keep the value per thread. A `ThreadLocal<String>` held in a final field, marked transient because the servlet is Serializable, gives each request thread its own slot while the getter and setter signatures stay the same for callers. Synchronizing the accessors would not help, because the value would still be shared between requests.

Edge cases: container threads are pooled, so a value left in the `ThreadLocal` can carry over into a later request on the same thread. It probably needs clearing at the end of `service`, which I still need to check. A test should set different sids from two threads and confirm each thread reads back its own.